Several classes in the ads, async, vpn, startup and shared packages still depend on project-local helper wrappers: a LambdaBase base class under more than one package name, collection and array utilities (CollectionUtils, ArrayUtils, IterableUtils, ListBuilders), and in one place a local Intrinsics. These duplicate what the Kotlin standard library already provides, and the code keeps calling both. The goal is for these classes to rely only on the Kotlin runtime and collections library. Behaviour should stay the same: lambda dispatch, first-element lookups, interface index lookups and list sizing should all keep working.

Right now AdShowLambda extends LambdaBase from the runtime package. It calls CollectionUtils.firstOrNull to pick the first InnerConfig, ArrayUtils.indexOf to find the supertype among jClass.getInterfaces(), and IterableUtils.sizeOrDefault to size the ArrayList for the certificates. Each of these has a direct counterpart in the Kotlin stdlib. Those are kotlin.jvm.internal.Lambda, CollectionsKt.firstOrNull, ArraysKt.indexOf and CollectionsKt.collectionSizeOrDefault. The class already imports kotlin.jvm.internal.Intrinsics, so it already links against the Kotlin runtime. The local wrappers only add a second copy of the same logic.

I'm switching to the stdlib calls rather than keeping the wrappers and delegating through them. The wrappers could be made thin forwarders, but that keeps a dead layer alive. sizeOrDefault takes no default argument, so its fallback for non-collections is probably 10. That is worth checking before I swap in collectionSizeOrDefault with 10 as the default. The value only affects initial capacity anyway, not the result. indexOf has to keep returning a negative value when the interface is missing, because the found >= 0 guard depends on it. firstOrNull has to keep returning null for an empty list. The Lambda superclass also needs a look: its constructor takes an arity. Each subclass's super call must pass 0 for Function0 and 1 for Function1, matching what LambdaBase received.

The same swap happens in sibling classes. TaggedHolder uses collectionSizeOrDefault, filterNotNullTo, toList and single. RateDialogLauncher uses asList and throwIndexOverflow. HideViewAction, ActivityLauncher and AbnormalVpnCallback change only their base class. ModeSelectAction also changes its Intrinsics import. After that I should grep for any remaining users of the old helpers before deleting them. A test should pin down these cases:
- the interface index lookup, both found and not found
- the first-inner-config path, including an empty list
- the certificate mapping still throwing ClassCastException on a non-X509 entry